If the user starts a voice card recording and stops it very quickly, or the recording hits its maximum length just as it begins, the stop can act before the start has finished. The recorder or its start time may not be set yet, so the stop fails or produces a broken recording or wrong duration. Stopping should always act on a recording that has fully started, whether the user taps stop or the time limit is reached, so that quick start/stop never crashes or loses the recording.

In initView, mExecutorService comes from ThreadUtils.createExecutor(), and starting a recording probably runs on that executor. Stopping does not: the chronometer tick listener, on passing maxTime * 1000 while recordStute is IS_RECODING, and the record button's IS_RECODING branch both call stopRecord() directly on the main thread. So nothing orders a stop after the start that is still in flight. The stop can see a null recorder or an unset startTime. Also, if createExecutor returns a multi-threaded pool, even submitting the stop there would not guarantee order.

I will make mExecutorService a single-thread executor from Executors.newSingleThreadExecutor(), and submit stopRecord() to it from both stop paths. With one worker thread, tasks run in order, so a stop queued after the start runs only once the recorder and startTime exist. I add a short comment explaining why it has one thread. The ThreadUtils import becomes unused and goes. The chronometer stop and the button image change stay on the main thread. This is lighter than adding locks or wait flags around the recorder fields.

Because stopRecord now runs off the main thread, I still need to check that it does not touch views directly, and move any UI work it does back to the main thread. Both the timer and a tap could queue a stop. I should confirm stopRecord does nothing harmful on a second call. I should also check that the executor is shut down when the fragment is destroyed. A test should tap start and then stop right away, and also let a recording run to maxTime. It should check there is no crash, the file is saved, and the duration is correct.